In the menu, the tap area for each item reaches 13 pixels past the menu's right edge. The items are drawn 13 pixels in, but the hit rectangle uses the full menu width. A tap just outside the menu can therefore still select an item. Taps should register only from the item to the menu's right edge.

In MenuScreen, each item's bounds are built as a Rect starting at topLeftX + 13. This offset matches the g.translate(x3 + 13, ...) used to paint the item. The width, though, is width2, the whole menu width. The rectangle starts 13 pixels in but is as wide as the full menu, so it overhangs the right edge by 13 pixels. The comment even calls this "the full menu width", which is not what the rectangle actually covers. handleEvent tests raw pointer positions against these bounds, so a tap in that sliver to the right of the menu hits an item.

The fix is to subtract the 13-pixel left inset from the width: width2 - 13. That keeps the right edge at topLeftX + width2. I am leaving the left start alone so that it still lines up with where the item is painted. The comment should then say the rectangle runs from the item to the menu's right edge.

This fits a wider sweep that tightens pointer hit areas elsewhere. Examples are unlabelled buttons and taps in the board margin. The height stays widget.getSize().getY().

A test should tap one pixel beyond the menu's right edge at an item's row and check that nothing is selected. It should also tap just inside that edge and check that the item is selected.